When a user opens a hidden document from the vault, the app appears to pass through the document's original location on the way to the viewer and clean that up afterwards. If a new, unrelated file with the same name now sits at that original path, opening the hidden document must not overwrite or delete it. The user's new file should stay exactly as it was.

The existing open test shows how the flow works today. Tapping a hidden document starts a viewer on a copy, and a copy made along the way is removed again, since `doc` no longer exists afterwards. If that intermediate copy lands on the original path, it collides with whatever is there now. It would clobber a fresh `Documents/doc.pdf` and then delete it. Whether the open code picks its intermediate location blindly still needs a look. It probably should either use a location of its own or refuse to touch an existing file. I want a test that pins the outcome rather than the mechanism. It hides the document, writes "a new doc.pdf" to the same path, taps the row and waits for a started activity. Then it asserts the file still exists with exactly that content.

One trap is test isolation. FileProvider caches the first storage root it resolves in a static field. This is a second test that opens a document, so under Robolectric it would reuse the previous test's temporary root and fail for the wrong reason. I'm annotating the test with `@Config(instrumentedPackages = "androidx.core.content")`. That loads FileProvider in the test's own sandbox so its cache starts empty.